Opening the old live view from an alarm and choosing the cloud recording does not play reliably. The video presenter in the base video fragment only exists after the player is set up, so earlier use finds nothing. The cloud recording should play.

Today `initData` in `BaseVideoFragment` resolves the device and builds the `BatteryPresenter`, but `videoPresenter` is only created inside `initPlayer(boolean)`. Any subclass that reaches `videoPresenter` before calling `initPlayer`, or on a path that never calls it, sees null. That is probably what breaks the cloud and SD flow in `CloudAndSdFragment`. I will build a plain, non-card `VideoPresenter` in `initData` and call `setData(device_id)` there. `initPlayer` then only replaces it when `isCardPlayer` is true, because that flag goes to the constructor and cannot be changed later. Null checks at each call site would be more scattered, and they would hide a missing presenter instead of fixing it.

Some edge cases need a look. `splayer` and `dataType` must already be set when `initData` runs, or the presenter keeps stale values. For card players, any state put on the first presenter before `initPlayer(true)` is lost. Calling `initPlayer(false)` now reuses the one presenter.

A Robolectric test should open the live view from an alarm and check that the camera plays and the alarm is listed. From that alarm, the cloud button should play the recording.